The API client class `CustomersApiCall` is being renamed to `ZaldaRiaApiCall` in `app.server.grpc`. The wallet module's factory registration still names the old class. It has to name the renamed one, or the wallet view models can no longer resolve their API client at runtime.

Right now `WalletModuleDefinition` builds a `BeanDefinition` keyed on the Kotlin class of `CustomersApiCall`. It sets `RepositoryDefinition.INSTANCE` as the definition and kind 2, which means factory. `DorteRaViewModel` and `PaymentUpiViewModel` resolve that dependency by class. If the class is renamed but the registration is not, the lookup key no longer matches. Those view models would then fail resolution, or the code would fail to compile against the old import. So I swap the import and the class literal to `ZaldaRiaApiCall`. I leave the factory kind and the definition lambda as they are, and update the comment so it names the new class.

Other definitions also have to switch. Some of them import `grpc.CustomersApiCall` from a different package. They should all point at `app.server.grpc.ZaldaRiaApiCall`, or the binding key and the requested key will not match. I also want to check that `RepositoryDefinition` really constructs the renamed type. A test should check that each view model resolves, and that two lookups give two separate instances, since this is a factory.